The upgrade banner pager still goes through our own image-loading wrapper and its preset option objects, extends an older pager base class, and drives Lottie through calls whose names say nothing about what they do. That wrapper and the old base are being retired across the app, and this adapter should stop depending on them. It should use the image and animation libraries' public APIs directly and share the pager base that the other banner adapter uses. What users see must not change: the same offer images, gifs, animations, placeholders, timer icon and caching behaviour.

Right now the adapter extends BasePagerAdapter and loads every image through ImageLoader.with(...). The timer icon is configured with GlideImageOptions.ICON and the offer banner with GlideImageOptions.BANNER. The gif branch needs a cast to ImageRequestBuilderGif, because the wrapper's asGif() evidently does not return a builder typed for gifs. When the banner URL contains "json", the device is online and URLUtil accepts the URL, the animation is fetched with LottieCompositionFactory.f and listeners are attached with task.b and task.a. What those single-letter names mean is unclear from the call sites alone, and that alone makes the code hard to maintain.

The need is consistency. The special-discount and lifetime-intro screens and the other banner pager are moving to plain Glide and to the shared pager base at the same moment. If this adapter keeps importing the wrapper, the option presets and the old base, those classes can't be removed. So I'm switching the superclass to PagerAdapterBase and replacing each ImageLoader chain with the equivalent Glide.with(...) chain.

I could keep named option presets and feed them to Glide through apply(...). That would mean keeping a class whose only job is to bundle settings. The sibling changes instead spell out skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) inline, and I'll follow that here so every call site reads the same way. The risk is that ICON or BANNER carried more than a disk-cache choice, such as a transform, a fixed size or an error drawable. I still need to look at what those presets set before I assume AUTOMATIC alone is equivalent. For Lottie, I'm switching to fromUrl, addListener and addFailureListener, whose names state their intent. LottieLoadListener and LottieErrorListener, still passed ivBannerBg and 2, have to fit the listener types those methods expect, which is probably a composition listener and a throwable listener. That needs a quick check.

Most of the behaviour has to stay put. skipMemoryCache(false) remains on every load. The offer banner placeholder stays on both the png and gif paths. The gif path no longer needs a cast, because Glide's asGif() already returns a gif-typed builder. The order of the substring checks (png, then gif, then json) doesn't change, so a URL that matches none of them still loads nothing and the view still fades in. The json branch keeps its connectivity check and URL validation, and it still falls back to the placeholder resource when either fails. When there is no offer, the else path still loads the placeholder drawable, now through Glide with the same cache settings.

Beyond this file, other adapters and screens that use the wrapper, the presets or the old pager base need the same treatment. Only then can those classes be deleted. Anything that referred to this adapter as a BasePagerAdapter also has to compile against the new base, and I should confirm that PagerAdapterBase exposes the same callbacks this class overrides.

For tests, I'd check each banner branch separately. A png URL and a gif URL should each end up in ivBannerBg with the placeholder shown first. A json URL should trigger a Lottie fetch only when connected with a valid URL, and otherwise set the placeholder. An unmatched URL should leave the image empty. The no-offer case should show the placeholder. The timer icon should still load into ivTimer. The Lottie success and failure listeners should both be reached for their respective outcomes.